MetaRequest reports HTTP error responses such as a 404 as successful, with code 0 and the error body as the result. Each request also registers a new network request with the system and never releases it, so callbacks pile up. Errors should come back to Unity as failures (-3), and repeated requests should hold only one network request.

At present the onResponse handlers in MetaRequest read the body and call process(0, ...) whatever the status code is, so a 404 looks like a success on the Unity side. The fix is for both handlers to throw an IOException carrying "HTTP " plus the code when the response is not successful. The existing catch should then route it to the -3 path with an "[onResponse]" prefix, which I need to confirm. Separately, MetaNet.requestNetwork registers a fresh NetworkCallback on every call and never unregisters it. I don't want to unregister right after the network is found, because that would drop the network the request relies on. Instead I keep one callback per TransportType in a synchronized map, and when a new request of that type comes in I unregister the one it replaces.

The tests need to pin down two things. First, a 404 must produce code -3 with the message "[onResponse] java.io.IOException: HTTP 404". Second, three FastGet calls in a row must leave exactly one callback registered, which I can check through Robolectric's ShadowConnectivityManager.getNetworkCallbacks().